The camera submit plugin creates its own single background thread to run uploads, but that thread is never stopped. Each plugin instance leaves an idle thread behind after its page is gone, so threads pile up over a session. When the plugin's host is destroyed, its upload thread should be released.

CameraSubmitPluginV2 holds a field typed as a plain Executor, backed by Executors.newSingleThreadExecutor(). The Executor interface has no way to stop the worker, and nothing in the class tears it down. The thread is non-daemon and lives as long as the pool does, so every plugin instance probably keeps one thread alive after its screen is finished. I need a point in the plugin's life where it is known to be done. The plugin probably receives lifecycle callbacks through DeliveryHybridAsyncPlugin, with onDestroy(owner: LifecycleOwner) available to override. I still need to confirm the base class exposes it and that super must be called.

I'll widen the field type to ExecutorService so shutdown() is callable. In onDestroy I'll call super first, then shutdown(). I'm choosing shutdown() over shutdownNow() so a queued or running upload can finish instead of being interrupted halfway through. After shutdown, new submissions throw RejectedExecutionException. If executeInner can still be invoked after destroy, that needs a check. A test should confirm the executor reports isShutdown after onDestroy and that a task submitted beforehand still completes.